The privacy popup's text and the privacy list contain links to the policy pages, but nothing fetches those policy links when the app starts. The links should be loaded at launch, so that tapping 《隐私政策》 in the popup opens the page the server provides.

In App's startup code, the network callback is registered and the network state is refreshed, but nothing loads the policy links. PrivacyManager.policyLinks stays null unless some other code sets it. The popup's clickable spans and the privacy list read those links, so on a fresh start they have nothing to open. DeferredBuilder.build in the common module probably performs this fetch, among other work. I'll start it with AppGlobals.launch right after NetworkMonitor.refreshNetworkState(), so the first request runs with the network state already known, and it stays off the main thread. I put it before the lifecycle tracker is registered. I still need to check whether anything else calls build a second time.

The fetch is asynchronous, so the popup can appear before policyLinks is set. The test therefore has to wait for it. In PrivacyManagerTest I'll reset policyLinks to null in the @Before. I'll also move the span-tapping helper out to a private method. A new test waits until policyLinks is non-null and then checks that 《隐私政策》 opens the backend's pages/privacy_policy.html URL.